Running the start command with -Dexec.args=ROUTE to open the app on a specific route doesn't work well, because exec.args also reaches the build's own exec step. I want a way to pass the route that only the start command sees. The documented invocation should show it, so users can launch straight into a screen like login.

Start's doc comment says the route comes from an argument, passed as -Dexec.args=ROUTE on the mvn exec:java line. The trouble is that exec.args is a global Maven property. The build probably has its own exec step, and that step picks the value up too, so the route leaks into something that never asked for it. I could try scoping exec.args per execution in the pom, but that means changing the build file and is fragile. A dedicated system property, zenvemex.start.route, reaches only the code that reads it.

I keep the first argument as a fallback so direct java invocations still work. The property wins when both are set. The doc comment needs the new usage line and a short note on why the route is a property, not exec.args. The main method still needs a check that it reads the property. An empty or blank property should probably count as "no route" and fall through to LauncherActivity. A test should pin down that order: property first, then argument, then launcher.